The image-search state reducers implement an unclear single-method interface, `cjv`, through a method named `ak`. This hides their real role as one-argument functions. Readers can't easily tell what they are, and Kotlin callers can't treat them as ordinary lambdas. They should be plain `Function1` lambdas that are called via `invoke`.

Today `ImageSelector` extends `Lambda` and implements `cjv`. Its `ak(Object)` casts the argument to `ImageSearch.State` and returns `selectImage` of it. The sibling reducers follow the same pattern: `PageRangeUpdate`, `FlagSetUpdate`, `SingleFlagUpdate`, `ResetStateUpdate`, `LockSelectionUpdate`, `ClearSelectionUpdate`, `ImageRemover` and `FileUriFilter`, and `ErrorLoggerAction` also implements `cjv`. `PageStateUpdates` hands them out typed as `cjv<ImageSearch.State, ImageSearch.State>`. The interface and method names say nothing, and they keep these objects apart from the standard Kotlin function type that `Lambda` subclasses usually implement.

I'll have `ImageSelector` implement `kotlin.jvm.functions.Function1`, rename `ak` to `invoke`, and leave the body alone. I'll make the same switch in every reducer and in `PageStateUpdates`' return types and casts, so the whole set converts together. `ErrorLoggerAction` already has an `invoke(Throwable)`. Once the generic method is also called `invoke(Object)`, its delegation `this.invoke((Throwable)value)` still selects the typed overload. Callers that still call `ak` or take `cjv` need to be found and updated. A test should feed a state into `invoke` and check that `selectImage` gives the same result as before.